Building the argument maps for channel calls takes a lot of noise in the tests and the example. NativeLibPluginTest and CabinetTest each keep their own private copy of the same key/value helper. The other test code builds maps with long runs of put calls. I want one shared way to write a call's arguments, readable like Dart's map literal, so the tests stay short and consistent.

FlutterSide already plays Dart's end of the channels, and `call` takes a Map of arguments. So a helper that turns alternating keys and values into a HashMap belongs there as a public static method. Then the two tests that each carry an identical private `args` can import it statically and drop their copies along with the HashMap import. OpenglActivityTest already has a hand-rolled loop for its overrides, so it can build its defaults through the helper and merge the overrides with putAll. WebViewTest and AppExample can switch from their put sequences the same way. In WebViewTest that leaves the Map import unused too.

The helper does no checking, the same as the copies it replaces. An odd number of arguments throws ArrayIndexOutOfBoundsException on the last index. A non-String key throws ClassCastException. Later keys overwrite earlier ones; the open3D override path depends instead on putAll overwriting the defaults. The existing tests cover its behaviour, so they should keep passing unchanged.